The live events player activity uses several local names that say nothing about what they hold. The connectivity helper is called `cd`, the intent sent to the station player service is `serviu`, the date formatter is `date1`, and the `onError` callback's integer parameters are `i` and `i1`. Anyone reading or maintaining this screen has to work out each one from context. I want these renamed to names that state their purpose. Behaviour must not change at all: the same connectivity check, the same service actions and extras, and the same comment timestamp.

In this activity, the play button's click listener builds a `NetworkUtil` into a local called `cd`. It then checks `cd.getConnectivityStatus().equals("none")` before starting playback. In the play/pause branch, each of the two paths builds an `Intent` for `StationPlayerService` named `serviu`. Each puts the "title" extra, sets the action "pausein" or "playin", and calls `context.startService`. `Comment` builds a Joda `DateTimeFormatter` called `date1` with the pattern "yyyy-MM-dd HH:mm:ss" and formats the current time in the Africa/Lagos zone with it. `onError` keeps the generated parameter names `i` and `i1` and just returns false. None of these names helps a reader, and `date1` sits right next to a real `date` string, which invites confusion.

This is a pure rename, and every change is local. I'll use `networkUtil`, after its type. I'll use `serviceIntent` in both branches; they are separate blocks, so the same name doesn't clash, just as `serviu` didn't. I'll use `formatter` for the pattern, which keeps `date` as the only thing that reads like a date. For `onError`, I'll use `what` and `extra`, the names the `MediaPlayer.OnErrorListener` contract uses for its two ints. Changing parameter names doesn't affect the override signature. I'm not extracting a helper for the duplicated intent-building code, even though the repetition suggests one. That would be a structural change, and this work should stay a rename that is trivially checkable.

Edge cases are about scope. Each rename must cover every use in its block, such as the `.equals("none")` check and all three calls on each intent, or compilation fails. That failure is the main safety net. The new names must not shadow any field of the activity. `formatter` and `serviceIntent` probably don't collide, but I'll check the fields before committing. The string literals stay exactly as they are: "title", "pausein", "playin", "none", and the date pattern. The service probably matches on those action strings.

Nothing outside these methods references the locals, so no other file needs updating. Because nothing observable changes, there is nothing new to test. The useful check is that the project compiles and that existing behaviour holds. Tapping play while offline still shows "No internet". Play and pause still send "playin" and "pausein" with the title extra. A submitted comment still carries a timestamp in the same format and zone.